The log tag constants in the ad network takeover base class and its AdMob subclass have numbered names, TAG2 and TAG3, that mean nothing and read as leftovers. Each class should use a plain, conventional tag name so the logging code is easier to read and maintain.

AdNetworkTakeover keeps a private static TAG2, set in a static block to the class's simple name. It is used only to log the missing-manifest case in the constructor. AdmobTakeover has its own private static TAG3, set to its simple name and used in every Log.d and Log.i call in the class and in its inner AdmobListener. The numbers probably only kept the names distinct, but both fields are private, so they cannot clash. I am renaming both to TAG. A private field in the base class is not visible in the subclass, so AdmobTakeover's TAG hides nothing, and its listener resolves TAG to the AdmobTakeover field.

What goes into the log does not change: each class still tags messages with its own simple name. While I am in the AdmobTakeover constructor, I am also folding the one-use AdmobListener local into the setAdListener call. Before finishing, I need to look for any other subclass or file that refers to TAG2 or TAG3. A test could check that log output from each class still carries that class's simple name.